Several Robolectric tests each carry their own copy of the same busy-wait loop: pump the main looper, sleep briefly, give up after a real-time deadline. The copies drift apart in small ways. Consolidate them so every test waits for asynchronous UI work the same way.

Today the open() method in AboutActivityTest polls until R.id.total_items has text, up to 10 seconds of wall time. Each round it sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The same pattern is repeated in the FAQ, ReportProblem, Payment, FontsListViewer and LocalContentView tests, with the order of sleep and idle varying from copy to copy. ThemesMessagingServiceTest has its own private idleUntil. That version uses a 30-second deadline and calls idleFor(100 ms), which advances the looper clock.

I'll add one shared idleUntil to the com.renbera.miuithemes package. It takes a seconds limit defaulting to 10 and a clockStep, and it idles first and then sleeps. The activity tests pass Duration.ZERO, so they only run tasks that are already due, as idle() did, and don't advance fake time. That keeps their timing behaviour essentially unchanged and avoids firing delayed callbacks early. The messaging test passes 30 and keeps the default 100 ms step. With the helper in place, each test's wait becomes a single condition, and the imports it no longer needs (Looper, shadowOf, Duration) can go where nothing else in the file uses them. A test should pin down that the About screen's item count is filled in before open() returns.